The method that checks whether a magazine finished installing is named as if it answered the opposite question. It returns true when no leftover install.zip remains, meaning the install completed. So the status-refresh check reads as a confusing double negative. The name should match what the method returns, and behaviour should not change.

Today isNotInstalled builds the path filesPath + "/mag" + magId + "/install.zip" and returns !zip.exists(). Its doc comment says it is true when no install.zip is left, which is the completed case. In the refresh loop, entries marked "Installed" are checked with !isNotInstalled(magId). Next to that sits a comment saying a leftover zip means the install did not finish, and the adapter row is then set to "Purchased". The logic is right, but the name says the reverse of the result. One fix would be to invert the body so it matches the name and flip every caller. That changes logic for no gain. Renaming the method to isInstalled keeps each result the same, and the call site then reads naturally as !isInstalled.

The method is public, so I still need to search the project for other callers. I also need to update comments that mention the old name, such as the one in startInstall about the archive name and folder matching. One edge case: if the magazine folder is missing, there is no zip either, so the method returns true. That is the narrow meaning its comment already states. A test should check that it returns false when install.zip is present, which makes the row show "Purchased". It should also check that it returns true when the zip is absent.